The selection-guidance text view no longer builds against the current helper and widget APIs. Its screen-width lookups, popup parameter type, popup window access, finger animation properties and night-mode check all target helpers whose names or shapes have since changed. It also cannot be extended, so a specialised view cannot reuse it or change how the cursor-move animation starts. The view should compile again and keep its current behaviour: the same popup placement, the same RTL margin maths and the same day or night finger assets. It should also be open to subclassing, with the cursor-move entry point overridable.

Today the view builds a guide popup with a builder. It casts the builder's holder to PopupWindowParams to set width, height and animation style. It then reads the content size from `guidePopupHelper!!.popupWindow` and shows the popup at a computed point. `startCursorMove` returns false when there are no paragraphs. Otherwise it feeds start and end coordinates and a 1500 ms duration into the presenter's `fingerDownView`. It sets margins on the finger up and down views, mirroring the margin against the screen width in RTL layouts. On ROM 14 and later it chooses between the day and night Lottie assets.

Several of these references point at helpers that have moved or changed shape. The builder's holder is now a `SectionLayoutInfo`, not `PopupWindowParams`. The helper's `popupWindow` is probably nullable now, because plain member access on it no longer type-checks. The finger view exposes `startX`, `startY`, `endX`, `endY` and `duration` instead of the `move*` names. The night-mode check now sits on `LiveTextUtils2.sThemeHelper.isNightMode()` rather than a nested `NightMode` object. That matches the change `BlurResultHandler` makes from `ThemeUtils2.isDarkMode` in the same pass. `ScreenUtils2.getScreenWidth(ScreenUtils2.getAppContext())` gives way to `ScreenUtils.getScreenSize(context).x`.

For the screen width I use the view's own `context` rather than fetching an app context through a static helper. The view always has a context, so this removes a global lookup. The screen size returned should be the same on a single-display device. It could differ on a multi-display setup, and I think the view's context is the more correct source there. The RTL formula is otherwise unchanged: screen width minus the x position minus the view width. The comment's example still holds: a 1080 screen, x of 300 and width of 100 give 680.

For the nullable popup window I use `!!` at both call sites, not a safe call. The popup has just been created and configured, so a null there is a programming error. Skipping the show silently would hide that error. A later null-safety pass could fold the two accesses into a single local. I am keeping the behaviour identical for now, with the same 1500 duration and the same asset names. The import for `ScreenUtils2` becomes `ScreenUtils`. I still need to check that nothing else in the file uses the old helper.

I am also opening the class and `startCursorMove`. A subclass needs to reuse the popup and finger setup and decide for itself when, or whether, the animation starts. That is easier than adding flags to this class. The method's Boolean return, false when there are no paragraphs, stays the contract that overriders should respect. Other members stay final because nothing yet needs to override them. The cast of `cursorMoveListener` to `ProcessCallbackForwarder` stays as it is. A subclass that installs a different listener type would hit that cast, which is worth remembering.

The main check is that the project compiles. After that, a test should confirm that with an empty paragraph list `startCursorMove` returns false and starts nothing. With paragraphs present, the finger-down view should receive the start and end coordinates and a duration of 1500. Under an RTL locale, the right margins should equal the screen width from the view's context minus x minus the view width. Under an LTR locale, the left margins should equal x. On ROM 14 and later, night mode should pick the `_night_os4` assets and day mode the plain `_os4` ones. A small subclass that overrides `startCursorMove` should build and be called in place of the base method.